The storage client's accessor names do not say what they return. The value sent as the thumbprint when registering a push token is read through something called "active notifications". The per-user key prefixing has several different names across callers. The current-user and push-notifications-user checks read as generic customer IDs. We want every caller to use one clear, consistent set of names, with push registration behaving as before.

In the push messaging service, the foreground token-refresh path re-registers only when notifications are enabled and `customerId()` matches `savedCustomerId()`, ignoring case. It then reads the stored Firebase token under `prefixedKey("key_firebase_token")`. `TokenSavingListener` writes that token under the same prefixed key. `registerPushToken` builds `ApiRegisterTokenRequest` with `activeNotifications` in the thumbprint slot, and the repository does the same. Nothing here is broken in behaviour. The problem is readability: the client calls the same concepts by different names in different places, such as `prefixedKey`, `getCacheKey` and `getString` for building a user-scoped key. It also calls the user whose device holds the push registration "saved customer id".

I am moving every caller to the renamed accessors together: the current user, the push-notifications user, a single user-key builder, and `thumbprint`. The main risk is the reader and writer of `key_firebase_token` drifting apart. The comment says they must match, so the read in the foreground path and the write in `TokenSavingListener` both need to switch to the same key builder. The case-insensitive comparison has to stay. Callers in other screens need migrating too, along with any further callers elsewhere. Where an old call may have returned a stored value rather than a key, it still needs a look to confirm the meaning carries over. A test should pin down three things: a token saved after successful registration is found again on refresh, the request carries the thumbprint, and mismatched users skip re-registration.